Text drawn with non-embedded CID (Type0) fonts ends up with font bounds placed vertically wrong, because the bounds take the bounding box's maximum Y as their origin. Font bounds should reflect the font's actual bounding box so that glyph positioning and layout are correct.

In PdfNonStreamCIDFontMetrics, once the descendant font descriptor is available, the code sets ascent, descent and leading and then builds a PdfBounds from the descriptor's FontBBox. That PdfBounds gets getMinX, getMaxY, getWidth and getHeight. Using the maximum Y as the origin next to a width and height looks wrong. If PdfBounds follows the usual x, y, width, height pattern with a lower-left origin, which is probably the case, then the box sits shifted up by its full height. The origin should be the lower-left corner, so getMinY belongs beside getMinX.

The fix is to use getMinY. Flipping the sign of the height is another option, but it would treat the bounds unlike the other metrics classes, which probably build PdfBounds from min X and min Y as well. I still need to check how PdfBounds is read and whether any caller makes up for the offset today. A good test is a CID font with a negative descender in its FontBBox, checking that the bounds' y equals the box's lower Y and that its height is unchanged.